The parameter of MoneytreeDAO.setClipState is called just `c`. That one letter tells a reader nothing. It is used in the null check, in the asset-type dispatch and in every account lookup, and its KDoc refers to it by the same letter. Give it a descriptive name so the method reads clearly, and keep the clip/unclip behaviour, the early null return and the lookups exactly as they are.

Right now setClipState takes a nullable PFMClip named `c`, along with `clip` and `clipOrder`. It gets the encrypted realm first and returns if `c` is null, before any transaction opens. Otherwise it begins a transaction and switches on `c.assetType`. BankAccount, CreditCard and StoredValue share one MTAccount lookup, Investment looks up MTInvestmentAccount and Point looks up MTPointAccount. Each lookup matches `id` against `c.time`. A missing record is left alone and the transaction still commits. The name `c` shows up in the doc comment, the null check, the `when` subject, an inline comment and all three queries. In a method this long it is easy to lose track of what `c` means.

I'll rename it to `pfmClip`, after its type. The other obvious name would be `clip`, but that parameter already exists and is the boolean flag, so reusing it would be confusing. I'll update every use: the KDoc sentence about the null return, the inline comment that says `time` serves as the id, and each `equalTo("id", ...)` call. That way no comment or doc still mentions the old letter.

Behaviour stays the same. The null check, the dispatch and the queries are unchanged apart from the name. Kotlin callers that pass this argument by name would break, so I'll check the call sites, though they probably pass it by position. The existing tests should still pass, namely that a null clip does nothing and that each asset type updates its own account. It's also worth confirming that an id with no stored record still commits without error.